The age line on home list items ("age · constellation · city") breaks because TimeUtil.getAge no longer hands back text the line can be built from. The line should compile and read exactly as before, with the city part still dropped when cityCode is empty.

In HomeAdapter's convert, ageTv.text starts with TimeUtil.getAge(item.birthday) and appends " · ", the constellation, and then the city part only when item.cityCode is non-empty. getAge probably now returns a number instead of a String. In Kotlin, Int's plus has no String overload, so an expression that starts with the age no longer compiles. I am converting the age with toString() right where it is used. I am not reverting getAge, since other code probably relies on it being numeric. A string template would also work, but it would mean rewriting the whole expression, including the conditional city suffix.

SoulMatchActivity builds the same age-first string and needs the same fix. I should search for any other getAge callers that concatenate onto it. How getAge handles a null birthday still needs a look, because that value now goes straight into the text. A test should check the exact text for a known birthday, both with and without cityCode, and confirm there is no trailing separator.